Both file download paths in FileUpDownModel treat any HTTP response as a success. A 404 or 500 has its body written to disk as if it were the file, and an empty download only logs "空数据", so the listener never learns the result. Failed responses and empty downloads should each be reported to the listener as errors, and no bogus or empty file should remain on disk.

In both download callbacks the code goes straight from the response to reading the body's byteStream and contentLength and writing it to a file. It never checks response.isSuccessful, so an error status's body, probably an HTML or JSON error page, ends up saved under the target name. The empty-data branch is also a dead end: it logs through LoggerUtils.d and then calls neither onFinish nor onError, so the caller probably waits with no result.

My plan is to check isSuccessful at the top of the try in both callbacks. On failure I close the response, call onError("文件下载失败") and return before any stream or file is opened. I put the check inside the try because the existing catch and finally probably handle cleanup, and returning early leaves inputStream and outputStream null. In the empty branch I delete the file that was already created and call onError("空数据"). One edge case is that outputStream.flush() still runs after the delete. That is harmless, but it should be checked. Tests should pin down that a non-2xx response calls onError without creating a file, and that a 200 response with an empty body deletes the file and calls onError.